The field names on GuidedMoment mix Indonesian shorthand with English and drift from the terms the rest of the model uses (ringkas/standar/mendalam, prepWhy, bridgeNext…, closingDua). Rename them to consistent, descriptive English names so the data model, the builder in GuidedMomentsData and the guided flow screen read the same way.

GuidedMoment currently exposes prepChecklist, prepWhy, ringkasSteps/standarSteps/mendalamSteps, closingDua, bridgeNextTitle/Time/Niat and insights. I want these to be quietPauseScripts, whyItMatters, flowElderlySimple/flowStandard/flowDeeper, closingSupplication, nextUpTitle/Time/Niat and insightLevels. ActivityItem and IslamicEvent are being renamed alongside, for example niat becomes intention and practicalTips becomes practicalChecklist. The GuidedMomentsData builder already fills the new GuidedMoment names and copies nextUp* from the next activity. I'm doing a plain rename rather than adding aliases or deprecated properties. A data class with duplicate properties would make copy() and the constructor confusing. The model looks internal to the app, so I'd rather break every caller at compile time.

Types and field order stay the same, so behaviour shouldn't change. The risk lies in positional construction or destructuring (componentN), because a swap of two same-typed lists would go unnoticed. The new GuidedFlowScreen and any other readers of the old names still need checking, along with serialization or persisted data that might key on property names. A test should build a moment for a known activity. It should assert that flowStandard, closingSupplication and the nextUp* fields carry the expected values.